The transfer-balance screen does not build against the rest of the app. It still calls helpers and members under names that no longer resolve. These include an unclearly named text-change helper on the phone field, an `ImageLoader.of` wrapper, an upper-case contact request-code constant, and a nullable `getSessionSetting()` accessor. The sibling order screens are moving to the standard RxJava, RxBinding and model packages. This screen needs to follow them so the module compiles. Its behaviour must stay the same: contact picking, the "62" to "0" phone rewrite, the refresh image and the text-size levels.

Today the screen reaches for several things that do not line up with the project around it. The phone field `etHp` feeds `com.d.a.b.a.a(...)`, and that call is then debounced by 100 ms, filtered to lengths above 1 and run on `Schedulers.io()`. What that helper is remains unclear. The rest of the chain treats its result as a stream of the field's text, so the RxBinding `RxTextView.textChanges` call is the obvious match. Two of the other order activities already import `com.jakewharton.rxbinding2.widget.RxTextView`, and one uses the `textChanges` extension. I'll use the static `RxTextView` form here, as most of them do. It returns an observable of CharSequence, so `it.length > 1` keeps working unchanged.

The refresh branch loads `R.drawable.data_belum_lengkap` through `com.zalviro.app.util.ImageLoader.of(this)`. I'd rather not keep a custom wrapper whose only job appears to be forwarding to Glide. Renaming every use to `Glide` is one option. Instead I'll import `com.bumptech.glide.Glide` under the alias `ImageLoader`, so the call sites keep their name and only `of` becomes `with`. That keeps the edit small and readable. I still need to check whether anything else in this file calls the old wrapper with other methods.

The contact result check compares against `PICK_CONTACT_REQUEST_CODE`. I'll switch it to `pickContactRequestCode`. That name has to exist on this class or on `BaseActivity`, and it must match the code the picker intent is launched with. If the two differ, `onActivityResult` silently ignores every picked contact, so I'll verify the launch site uses the same member. The cursor that is never closed stays as it is, under the existing Recycle suppression. That part is outside this task.

The text-size code in the spinner's dropdown view, its main view and `applyTextSizes` all go through `getSessionSetting()?.`. I'll switch these to the `sessionSetting` property. That probably means the base class exposes a non-null property, and I need to confirm that before dropping the safe calls. The subtle case is the "missing setting" path described in the comments. Previously a null session made `textSizeLevel` null, and null compares unequal to 0, so the outer branch was taken with no level match. With a non-null session, a null `textSizeLevel` takes the same route, because null still compares unequal to 0, and `applyTextSizes` already handles it with `?.let`. So levels 1–4 still map to 8, 10, 12 and 14sp, and level 0 keeps its own branch. In `applyTextSizes`, `sessionSetting.let` now wraps a value that is always present, which is harmless.

Beyond this file, the sibling activities are being moved off the short package names onto `com.zalviro.app.model`, `network`, `listener` and `io.reactivex`. The imports here already reference `com.zalviro.app.model` and `com.zalviro.app.network.ApiService`. The new RxTextView import will simply sit at the top of the import block, which is only cosmetic. The dependency on rxbinding2 and Glide has to be in the module's build file, and that still needs a look.

A test should first pin down that the module compiles. Beyond that, it should check that typing a number starting with "62" into `etHp` is rewritten to start with "0" after the debounce. A picked contact should fill the field only when the request code matches. The error branch should show the refresh layout with the drawable loaded. Each `textSizeLevel` value from 0 through 4, plus null, should give the same sizes it gave before.